The tray open-state collector logs the start and stop of jank recording by reaching into the logger's singleton instance and calling its write method. It should use the logger's static logging entry point instead, like other callers probably do. The message text, the tag and the recording behaviour must stay exactly as they are.

When openProgress is strictly between 0 and 1 and recordingFlag is false, TrayOpenStateCollector logs a "Tray moving: start jank recording for CUJ" message built with Strings.appendNumber. It then writes stats event 1229 and begins the CujJankMonitor with a config built from cujType and trayView. When a later value arrives and recordingFlag is true, it logs the matching "Tray stable" message, writes 1230, ends the monitor and clears the flag. Both log calls go through Logger2.INSTANCE.write. That couples this class to how Logger2 holds its singleton, and the static Logger2.log is the cleaner entry point. I am swapping only the call and keeping the "ObserveTrayOpenStateForPerformanceRecording" tag and both messages unchanged.

I still need to confirm that Logger2.log takes (tag, message) and forwards to the same sink as write, so the output does not change. In TrayOpenStateObserver I am also giving Function2 its type arguments (Object, Object, Object) to remove a raw-type use. A test should drive openProgress to 0.5 and then to 1.0, and check that each log line, event 1229/1230 and the begin/end calls each happen once, in the right order.